The pincode master test for job 34 covers search and setting a service for a branch. It does not cover narrowing the branch pincode list by state, which users depend on to find their pincodes. The test should exercise choosing a state and checking that the list is filtered before a service is set.

Today the test's class comment describes job 34 as pincode search plus service per branch. The test setsAServiceForABranch goes straight to pick("HOWRAH MAIDAN : HOWRAH : WB", "700012"), opens the dialog and ticks cbWT. It never touches the state filter on AddPincodeActivity, so a broken state dropdown or filter would still pass. I am widening this test instead of writing a separate one, because the state filter feeds the same branch list that the pick step uses. Running the filter first also checks that the later step still works on a filtered list.

I rename the test to filtersByStateAndSetsAServiceForABranch and change the class comment from "search" to "filters". The new first part clicks llState and then waits until the etState adapter has at least one item. States probably load asynchronously, so the wait uses idleUntil rather than reading the adapter right away. It then sets the text to "WEST BENGAL" and calls the item click listener for position 0. That assumes WEST BENGAL is the first entry, which I should confirm. Last, it waits until the lvBranches adapter holds exactly 5 items. That count pins down the filter result for the test data.